Three CompanyZone fields have names that mislead readers. boundingBox actually holds a list of operation areas, and companyExtraInformation and resourceVisualizationMode don't match the names of the values they come from. Rename them to extraInformation, operationAreas and resourcesVisualizationMode so code reading them says what it means.

Today NetworkCompanyZone.toCompanyZone fills boundingBox with operationAreas mapped through toOperationArea. It then filters out any area whose surface is empty. So the field is a list of operation areas, not a box. The other two misnamings are smaller. companyExtraInformation is built from extraInformation, and resourceVisualizationMode is built from resourcesVisualizationMode, so the domain names drift from their sources for no reason. I'm renaming the fields rather than adding accessors or comments, because callers should read the real names. The mapping logic stays exactly as it is. The fallbacks to an empty list and to ResourcesVisualizationMode.ShowAll remain, and so does the empty-surface filter.

The mapper uses named arguments, so only the three names change there. Every other place that reads or constructs these fields probably needs the same rename. That includes the positional bus fixture, which has to stay in constructor order, along with the fixtures copied from it. A test should confirm that operationAreas still drops areas with empty surfaces and that a missing visualization mode still defaults to ShowAll.